Several binding classes set visibility with the bare integers 0 and 8, and comments have to explain that these mean VISIBLE and GONE. The code should state the Android visibility constants by name, so it reads on its own and cannot drift from what the framework defines.

In ViewVideoTechnicalInfoBindingImpl, viewModelShowHardwareVersionViewHidden is set to 0 when viewModelShowHardwareVersionGet is true and to 8 otherwise. It is then passed to hardwareVersionLabelTextView.setVisibility. A comment at that call explains the magic numbers. The values are correct, but the literals hide intent. Some bindings already write View.VISIBLE and View.GONE by name, so the literals are also inconsistent. I'll replace the literals with the constants here and in the sibling bindings that do the same thing. Stale comments like the "0 is View.VISIBLE and 8 is View.GONE" note get trimmed or reworded so they keep only the null-model and flag semantics.

Behaviour shouldn't change at all, because the constants equal the old integers. The null-view-model case still falls through to the false branch and gives GONE. The dirty-flag masks stay as they are, and so does the default initial value.

I still need to check that View is imported in each file I touch, because otherwise the files won't compile. A test should confirm that the label is GONE when the flag is false or the model is null, and VISIBLE when the flag is true.